The decision to send queued events is wrong. The cached last-send time is read from the database only once and never refreshed, so it goes stale. The point at which required events start dropping off is also computed from the wrong base. Sends should follow the real last-send time and the intended min/max interval window.

Right now shouldSendNow loads lastSendTimeCache from SendingDatabase.getLastSendTime(SendSingleDb.SendSchedule.STANDARD) only while the cache is 0. After the first load it keeps that value for the life of the object, even if the stored send time later changes. I want the cache reloaded whenever an hour (3600000 ms) has passed beyond the cached value. That still covers the zero case, because any real current time is past 0 plus an hour. A plain timer would need extra state, and this check needs none. One side effect: if the stored time stays old, the cache reloads on every call, which costs a database read each time.

The second problem is the base for the drop window. `remove` is set to maxTimeFrame − minTimeFrame + lastSendTime. The comment says required events drop one by one between the minimum and maximum interval, so the drop should start at minTimeFrame + lastSendTime. I'll make that the base and leave the division-by-zero guard as it is. A test should check that the cache reloads after an hour, and that the first event drops right after minTimeFrame has passed.